The cloud-sync status checks and the translation-result handling in TUniAudioDetectManager carry explicit casts on values whose types should already be known: the CloudSyncSwitchParam taken from getSwitchState().getFirst(), and the TranslationDetail taken from getTranslateResult().get(0). These casts add noise, hide the real typing of the services, and would mask a type mismatch instead of surfacing it at compile time. Please clean these spots up so the code relies on the declared generic types, with no change in behaviour.

In the file-list status paths, the code looks up AbsCloudSyncSwitchService through MicroContext. It calls the synchronous getSwitchState(), takes getFirst() from the returned pair, and casts the result to CloudSyncSwitchParam. If that param is null or not enabled, status becomes SYNC_UN_ABLE. There are two such places, one of them inside the branch that first sets SYNC_SUCCESS. In the translation path, the first element of translationResult.getTranslateResult() is cast to TranslationDetail. Its src and dst go into TranslateResult, and the language codes come from the outer result.

If the pair and the list are declared with proper generic type arguments, these casts do nothing. They also imply the code is working with raw types. I plan to drop the three casts and leave the assignments to the declared types. The alternative would be to keep the casts or add @SuppressWarnings. Both keep the clutter and would let a wrong element type through to runtime. Without the casts, the compiler catches it. Before I remove them, I need to check that getSwitchState() really returns a pair typed on CloudSyncSwitchParam and that getTranslateResult() returns a List of TranslationDetail. If either is raw or typed on something wider, the code stops compiling and the signature has to be fixed there instead.

Behaviour stays the same: the null and enabled check, the index-0 access, and which fields are read all stay as they are. A null or empty translation list still fails exactly as it does now. The best check is that the file compiles. A test could pin the SYNC_UN_ABLE outcome for a null or disabled switch param, and check that the first translation entry's src and dst are copied.